The activity-creation screens pass data to each other through bare string keys such as "INT_ACTIVITY_DATA_TYPE" and "OBJ_BASE_ACTIVITY_INFO", bare action names, and magic integers (1 to 7) that pick which editor ActivityAddInfoActivity opens. The sender and the receiver each spell these out by hand. A comment even warns that address is 4 and the deadline is 3, which shows how easy they are to mix up. A typo or a swapped number fails silently at runtime. I want each key, action, type code and request code to live in one shared place, so that both ends agree by construction. Behaviour should stay exactly as it is.

Right now ActivityAddFragment opens the editor with startInfoAddIntent and a literal int: 1 for title, 2 for time, 4 for address, 3 for sign-up deadline, 5 for content, 6 for warm reminder, 7 for consult mobile. ActivityAddInfoActivity reads the same number from "INT_ACTIVITY_DATA_TYPE" and branches on it in done(), with its own literals. The extras are raw strings on both ends too. That includes "OBJ_BASE_ACTIVITY_INFO", "OBJ_ACTIVITY_REQUEST" for the preview, and "UPLOAD_SINGLE_PHOTO" with "OBJ_UPLOAD_FILE_ENTITY" for the photo upload service. The only thing holding sender and receiver together is a comment telling readers to keep the numbers in sync.

The real problem is that nothing in the compiler ties the two sides together. If someone misspells a key, getIntExtra quietly returns -1, createFragment returns null, and done() matches no branch, so the screen just does nothing. If someone swaps 3 and 4, the wrong entity subclass is passed, and the cast in createFragment throws a ClassCastException. Neither mistake shows up until the screen runs.

I will add shared holders in the app package: a Const with nested groups for ACTIVITY_DATA_TYPE and REQUEST_CODE, an IntentExtras for key names, and an IntentAction for action strings. Every call site and reader then refers to the same symbol. I could use a Java enum for the data types, but the value travels as an int extra and is compared with ==. Plain int constants keep the wire format, the -1 default and the comparisons in done() exactly as they are. An enum would add ordinal or name conversion for no gain. Putting the constants on ActivityAddInfoActivity itself would work for this one pair, but the keys are shared across unrelated screens, such as the detail fragment and the address fragment. A neutral app-level home fits them better.

The constant values have to equal the current literals exactly: TITLE 1, DURATION_TIME 2, SIGN_UP_DEADLINE_TIME 3, ADDRESS 4, CONTENT 5, WARM_REMINDER 6, CONSULT_MOBILE 7. Keep the deadline at 3 and the address at 4, not the order the cases appear in. The string constants must keep the current text too. The intent action in particular probably has to match whatever FileUploadService checks, and possibly a manifest intent filter. The school-select request code should stay 20000, because onActivityResult compares against it. The comment about the numbering in the fragment can go, because the named constants say it. The class doc on ActivityAddInfoActivity should point to the constant group instead of "1 to 7".

Other files have to move with this one. ActivityAddInfoActivity reads the extras and runs the done() branches. ActivityAddAddressFragment has its arguments key, the school-only flag and request code 20000. ActivityDetailFragment has STR_ACTIVITY_ID, OBJ_ACTIVITY and OBJ_ACTIVITY_REQUEST in newInstance, in argument reading, and in the map intent. FileUploadService probably needs its action and extra reads switched as well. CityListActivity, ActivityMapActivity and ActivityDetailActivity probably read keys that I also need to check. Any reader I miss still works as long as the values are unchanged. But it stays a spot where drift can come back, so I should search the project for each string.

For tests, the most useful check pins each ACTIVITY_DATA_TYPE constant to its current integer and each IntentExtras or IntentAction constant to its current string. That way a later edit cannot silently change a stored or cross-process value. An instrumented check could also launch ActivityAddInfoActivity with each type and a matching entity and assert the right editor fragment is attached. A round trip through startInfoAddIntent would confirm the key names match on both ends.